The reservation success screen has no test covering where its two buttons lead. After a user reserves a designer, "go to my project" should open the main frame with the project list selected, and the close action should return to the designer search screen. If either target is silently broken, users land in the wrong place right after paying or reserving, and nothing in the current suite would notice. I want a test in the reserve-and-sign suite that fixes this navigation in place, so a future change to the success screen fails loudly instead of misrouting users.

The reserve-and-sign test class already starts activities such as ReservationSuccessActivity through the shared start helper from SeekDesignerTest. It checks results with waitUntil and with Robolectric's shadowOf. Nothing yet exercises the success screen's exits. From the layout ids, the screen has a go_my_project control and a close_action control. My understanding of the intended targets is FrameActivity2 with a boolean extra telling it to show the project list, and SeekDesignerActivity for close. I should confirm this against the activity's click handlers before relying on it, so the test asserts real behaviour rather than a guess.

The plan is one test. It launches ReservationSuccessActivity with a project_id extra of "p1", matching how the screen is reached after a reservation. It clicks go_my_project, then reads getNextStartedActivity from the shadow. I will compare the component's class name with FrameActivity2's name, and check that the "go_project_list" boolean extra is true, using false as the default. That default matters: if the extra is missing, the test fails instead of passing by accident. Next it clicks close_action and checks the next started activity is SeekDesignerActivity. getNextStartedActivity consumes the most recent intent, and the first call already consumed the go_my_project intent, so the second call sees only the close intent. If the first click also finishes the activity, the second click should still fire in Robolectric, but that needs a check.

Since this is purely synchronous intent capture, I do not need waitUntil here. It only needs imports for assertTrue, FrameActivity2 and SeekDesignerActivity. No production code should change. If the assertions fail, that points to a real navigation bug to fix separately.